The provider fields in DaggerAppComponent are named after the wrong things. The field called flipboardManager holds the RequestLogger, feedManager holds the FlipboardManager, okHttpClient holds an Interceptor, commentaryStore holds the OkHttpClient, and retrofitAdapter holds DeviceInfo. Several others have the same problem. Anyone reading an injector or a view model case has to check the field's declared type to know what is actually passed in, and it is easy to wire the wrong dependency. Each field should be named for the binding it holds, and the comments should match. Behaviour, binding ids and scoping must not change.

AppComponentImpl keeps one Provider field per binding. initProviders gives each field a ProviderSwitch with a numeric id, and ProviderSwitch.get dispatches on that id. Most fields are wrapped in DoubleCheck. userDatabase and sessionStore are left unwrapped on purpose. The field names have little to do with the types they hold. sectionStore is a Provider<BranchProvider>, serviceList is the interceptor list, cacheStore is Config, tunerStore is MagazineRepository, recommendedFollowSource is MagazineApiRepository, and detailsRepository is MentionsRepository. At the call sites this shows up as lines like (RequestLogger) this.appComponent.flipboardManager.get() in ReportIssueActivity and ConnectionFragment. That reads like a mistake even though it is correct. The comments repeat the confusion. One says "feedManager is id 0", and case 10 says it "reads flipboardManager (id 1)" when it really reads the RequestLogger.

The fix is to rename each field after its type: requestLogger, interceptors, branchProvider, flipboardManager, magazineRepository, okHttpClient, config, networkInterceptor, deviceInfo, magazineApiRepository and mentionsRepository. Fields that are already named well stay as they are, such as appPrefs, settingsPrefs, cachePrefs, imageLoader and tagStore. The code suggests one other fix: reorder or renumber the ids so they line up with the fields. I'm not doing that. The initProviders comment says plainly that the id selects the case, not the field, and that assignment order is free. Renumbering would mean rewriting every case label, and the cases are exactly where a swapped argument would compile without complaint. Renaming touches only identifiers. Every id, every DoubleCheck wrapper and the unwrapped userDatabase/sessionStore stay exactly as they are.

The part that needs care is name reuse. flipboardManager and okHttpClient both keep existing but move to a different binding. flipboardManager goes from the RequestLogger to the FlipboardManager, and okHttpClient goes from the Interceptor to the OkHttpClient. Editing these one name at a time in the wrong order could leave a reader pointed at the new field with the old meaning. The casts at the call sites may not catch that. A cast from FlipboardManager to RequestLogger probably only fails to compile if both are unrelated classes, and I can't count on that. So I'll do the renames as one simultaneous mapping and then check every .get() site against its cast.

Every reference has to move with the fields. That means initProviders, injectApplicationFields, cacheProvider(), and the ProviderSwitch cases 7, 10, 13 and 18. In the view model switch it means cases 0, 7, 10, 12, 13, 14 and 15. It also covers the activity injectors for ComposeBridge, FirstLaunchCover and ReportIssue, and the fragment injectors for Connection, Flipboard, PushNotifications and MagazineSubscription. The comments need the same treatment: the "id 0 even though it is assigned sixth" example, the case 0 note, the case 10 note, the injectApplicationFields note, and the flapService note that warns against reading the two repositories. Public method names such as cacheProvider() stay unchanged, because renaming them would reach callers outside this class. Other files might still mention the old field names in comments. That's worth a quick search, though nothing there should depend on private fields.

Edge cases are mostly about what must not change. The case 13 comment warns that settingsPrefs and cachePrefs share a type. Those names are kept, and their argument order stays as it is. The same goes for the three SharedPreferences ids, 5, 9 and 14.

Tests should pin the wiring down by behaviour, not by name. Each injector should receive an instance of the declared type. cacheProvider() should return the same MagazineRepository across calls. The fragments and cacheProvider should share that one instance, and the activities and SectionFeedViewModel should share one FlipboardManager. ReportIssueActivity and ConnectionFragment should get the same RequestLogger, and the user store should still be fetched anew on every injection rather than cached.